Several variable and parameter names around provider handling are misleading. A loop over providers calls each item `productGroup`, and a load-result parameter is called `success` even though it holds any outcome, failure included. The names should say what the values are, so readers are not misled and behaviour stays the same.

In the provider-loading callback of StartupDataLoader, the loop over `data.getResult()` names each Provider `productGroup` and keys the map by its code. That name probably stays from code that handled product groups, and it suggests the wrong type. In `finishCall`, the LOAD_RESULT parameter is named `success` but is switched on to cover cases such as LOADING_FAILED. A reader could take it for a boolean-like success flag. I am renaming them to `provider` and `result`. I am not restructuring anything, because the aim is only readability. Keying by code, last-duplicate-wins, and the synchronized switch all stay as they are.

This is naming cleanup only. The Favorite constructor and setter, whose parameters get the same treatment (`providerCode` and `cc` both become `provider`), change in step with it. Since these are local and parameter names, callers are unaffected. A test should only confirm that provider maps and load-result callbacks behave exactly as before.